The prepend/append hint code and its test refer to classes and fields by opaque names such as g0_2, h, b, i and j, so nobody can tell what a snapshot, its state holder or its state is. Wanted: descriptive names throughout, with unchanged behaviour, so the generation logic can be read and maintained.

Right now PrependAppendLambda takes a g0_2 as its repository. It reads h for the state holder, a for the lock and b for the state. Depending on caseId it picks state.i or state.j, wraps that through ni.n_2.k and ni.s_2 with j0_2, and hands the result to g0_2.a with n_2.PREPEND or n_2.APPEND. The logic is fine, but none of these names say what they are, so the comment pairing caseId 0 with PREPEND is the only guide. I'm renaming to PageFetcherSnapshot, stateHolder, lock and state. The channels become prependGenerationIdCh and appendGenerationIdCh, and I'm using consumeAsFlow, onStart and androidx LoadType directly in place of the wrapper calls.

The lock is still taken while building the flow and released in finally before collecting. The test only needs its type and field path updated to PageFetcherSnapshot and snapshot.stateHolder.state. Its assertions stay as they are: each direction starts generation 0 loads, and after newGeneration(APPEND) only the new hint loads, at generation 1. The other renamed classes need checking too.